Holding the mouse button above the top of the world, where there is no block, should dig nothing and leave the game running; today the click handling can fail there. Separately, items of one type but different data, such as two wool colours, must not merge into one stack.

In the mouse handling, PlayerController asks terrain.getBlockAt for the clicked block and calls getType on it directly. Above the world that lookup probably returns null, so the call fails and the game stalls. I'll read the type through terrain.getTypeIdAt instead, and have getTypeIdAt return 0 for a null block. That keeps the null check in one place, so other callers get the same protection, and it is better than guarding inline here. The clicked Block variable stays as it is; its later uses still need a look for null.

Stacking compares only getType, so wool with data 14 and wool with data 0 merge and one colour is lost. Both the merge in PlayerController and the two checks in Inventory must also compare getData. When one item is placed into an empty slot, the data has to be copied along with the type. Tests should pin two cases. First, pressing above the sky digs nothing while world time keeps advancing. Second, right-clicking puts one item with its colour into an empty slot, and left-clicking onto a different colour swaps the stacks instead of merging them.